The method that turns a cursor row into a BankAccountEntity is named parseSendOnlineInfo in both the bank account service and the bank account DAO. It parses bank accounts, not send-online info, so the name misleads anyone reading or extending this code. Rename it so it says what it does, and keep its behaviour unchanged.

In BankAccountService, both list-building loops walk the cursor and call parseSendOnlineInfo for each row. The method reads _id, bankName, accountNum and the other columns by name, using getColumnIndexOrThrow, and returns a BankAccountEntity. The name probably survives from code that handled some other table. BankAccountDAOImpl has its own protected copy under the same name. Its findOne path calls it, and the projection comment above BANK_ACCOUNT_TABLE_COLUMN mentions it by name. I'm renaming the method to parseBankAccount in both classes rather than merging the two copies into one. Merging would change how the classes depend on each other, and all I want here is a clearer name.

Because the method is protected, any subclass that overrides or calls it would break or silently stop overriding, so I need to search the project for other references. I'll update the DAO's javadoc along with the rename. The cleanup in NotificationItemDAOImpl fits here too: delete's parameter bankDemoId becomes id, with no change in behaviour. Existing parsing tests should pass untouched, apart from any call to the old name.